The register screen keeps its own copy of the "add image" tile marker that the image picker adapter also defines. The two values can drift apart, and then tapping the add tile stops opening the gallery. The activity should rely on the adapter's single definition.

RegisterActivity declares a public static IMAGE_ITEM_ADD equal to -1. In onItemClick it compares the clicked position against that constant to choose between opening PictureSelector for the add tile and treating the tap as a hit on an existing image. The adapter is the one that decides which position it reports for the add tile. Because the activity duplicates that marker, nothing ties the two together. ImagePickerAdapter.IMAGE_ITEM_ADD probably already exists, since this is meant to be the only file that changes, but I should confirm that it is accessible and still equals -1.

I'll delete the field from the activity and compare against ImagePickerAdapter.IMAGE_ITEM_ADD. I prefer that to keeping the local constant in sync by hand. Before removing the field, I need to check that no other class references RegisterActivity.IMAGE_ITEM_ADD. The inline comment that mentions -1 can stay as long as the adapter's value matches. A test should confirm two things: tapping the add tile opens the gallery, and tapping an existing image does not.